The personal info the server returns is only an API type, while the rest of the app works with the resource-layer info model. Callers need one standard way to turn the fetched personal info into that model, with every field carried over unchanged.

Today PersonalInfo is a plain Gson data class with nine String fields, and per its doc comment every value stays the server's raw text. Nothing connects it to InfoModelInterface in the resource package, so any caller that wants the domain model probably has to build InfoModel by hand. I'll add an extension function, like the mappers written alongside it for ResourceEntity and TaskModelInterface. It will use named arguments rather than the positional style of the resource mappers, because all nine values are Strings and a reordering would otherwise compile and swap them silently. The only rename is birthdate to birthday; nothing gets parsed, in keeping with the class comment.

The main risk is drift. A field added to PersonalInfo will not be picked up automatically, so the doc comment says it must also be passed here. A test should build a PersonalInfo with nine distinct values and check each one on the result, especially that birthday receives birthdate.